Starting playback on a Jzvd player that already has a media engine creates a fresh engine without shutting down the old one. Each TextureView surface is also never freed once it goes away. Repeated playback or view recreation leaks native player and surface resources, so these should be released promptly.

In the start path, after possibly calling releaseAllVideos() and setting CURRENT_JZVD to this, the code constructs a new mediaInterface by reflection from mMediaClass. It overwrites the field without touching any instance that may still be there. If the same Jzvd starts again, or releaseAllVideos() was skipped, the previous engine and its native player are probably left running. I'll release and null any existing mediaInterface just before the reflective construction. Doing it there covers every path into this method, which a broader cleanup elsewhere would not.

The SurfaceTextureListener builds a new Surface inline in onSurfaceTextureAvailable and hands it to setSurface. onSurfaceTextureDestroyed just returns true, so that Surface is never released. I'll keep the Surface in a field of the anonymous listener and release it and null it on destroy, keeping the return value true. The null check matters because the Surface is only created when mediaInterface was non-null. A test should start playback twice and check the first engine is released, and should destroy the texture and check the stored surface is released.